Lookups in the client caches, such as ledger accounts by name or id, voucher books, taxes and styles, are still wrapped in explicit casts even though the maps return typed values. The casts clutter the code and hide the real types. Remove these redundant casts while keeping behaviour exactly the same.

In this handler, the response-55 sale branch casts the result of getVoucherBookMap().get(bookId) to VoucherBook. findParty casts getLedgerAccountsByName().get(name) to LedgerAccount. The same pattern runs through the notification, challan and context code: ledger accounts by id and by name, taxes by name, styles by id, the contact-person cache, and deepCopy. These getters now appear to be generic, so the casts add nothing. My plan is to drop each cast and let the declared or return type carry the value.

I'm not adding null checks or changing control flow. A missing key still gives null, and callers that dereference straight away, like getAccountSuffix, still throw as they do now. I probably need to confirm that every accessor I touch is really typed, including deepCopy's signature. Otherwise an affected call site would fail to compile and the cast would have to stay. A clean compile is the main check. It should hold alongside the existing behaviour of findParty returning null for an unknown name.